The store-adding screen has a few problems with how it loads regions and shops. If the region request succeeds but returns no regions, the screen crashes instead of showing its empty state. Clearing the search, with the clear button or the other path that empties the search text, keeps whatever page number the list had reached, and a search still waiting to run can fire after the user has cleared it. Tapping a region should reload shops only when it differs from the region currently shown. The screen should never crash and should always show the right shops from page one.

Right now, when the region call returns a success code, the code copies the result into regionListData and immediately reads regionListData.get(0) to set area_id, select_category_id and the adapter's highlight before calling autoRefresh. An empty result makes that get(0) throw. The non-zero-code branch already hides mSwipeLayout and shows layout_empty, so I'll guard on size and reuse that same empty-state behaviour for a successful but empty list. The shop request is never started in that case, because area_id stays unset.

Both places that reset FuzzySearch to an empty string leave nuber alone. After the user has paged forward, the next load after a clear would ask for a later page instead of the first, so each reset needs nuber = 1 beside it. The clear button also leaves any pending REQUEST_CODE_QUERY message in mHandler. That message is probably the delayed search from typing, so it could still run with old state after the clear. The region tap handler already removes that message, and I'll do the same in the clear handler.

The region tap handler assigns area_id from the tapped item first, and only then compares it with select_category_id. That field is the remembered selection set when regions first load, not necessarily the region on screen. I still need to check whether anything else keeps it current. I'd rather not rely on that. I'll compare the tapped id against area_id before overwriting it, and assign it only when it differs, which matches the intent "tapping the region already shown does nothing". I'll leave select_category_id as it is.

Tests should cover four cases. An empty successful region result shows layout_empty without crashing. Clearing the search after paging requests page one. A pending query does not fire after a clear. Tapping the current region sends nothing, while tapping another one clears the list and loads its first page.